Every Robolectric test that opens the main screen repeats the same three-step startup: offer the bound services, build and set up MainActivity, then settle. Some test classes also keep a private copy of it. I want one shared way to launch the main screen so each test stays short and the startup order can't drift between tests.

Today the start test for MainActivity calls Host.offerBoundServices, then builds and sets up MainActivity through Robolectric.buildActivity, then calls Host.settle, and only then reads the decor view. PostReadTest, MenuPagesTest, SettingsNotifyTest and FirstRunTest inline the same sequence. InstallServiceTest, DataUpdateTest and UpdateCheckTest each wrap it in their own launch helper. The order matters: services must be offered before setup, and settle must run after it, because for example the first-run install schedules the notification only once things settle. If one copy gets this order wrong, that test fails in ways that are hard to trace.

I'll give Host a launchMain that runs the three steps and returns the ActivityController. Returning the controller rather than the activity lets DataUpdateTest and UpdateCheckTest keep calling pause().resume(), while callers that only need the activity call get(). Every caller switches to Host.launchMain and the private helpers go. The Robolectric import probably becomes unused in files like this one and should be removed. The existing assertions should behave exactly as before.